When a radio stream stops playing on its own, for example when the stream ends or audio focus is lost, the player reports nothing. The UI stays showing LIVE even though nothing is playing. It should report IDLE in those cases, just as it does after an explicit stop.

Right now the onIsPlayingChanged callback only reports a change to playing, which maps to RadioState.LIVE. When isPlaying turns false it does nothing. IDLE is sent by hand only in stop(), which calls player.stop(), clears the media items and then invokes the listener. That means any stop that doesn't go through stop() and isn't caused by an error leaves LIVE as the last state anyone sees. The enum's doc comment describes this narrower behaviour and needs rewording to cover playback stopping by itself.

The simplest fix is to emit IDLE from onIsPlayingChanged when isPlaying is false. There are two guards. If the player is in STATE_BUFFERING, the stall is already reported as CONNECTING in onPlaybackStateChanged, and IDLE must not override it. If playerError is non-null, the error path is expected to report ERROR, so IDLE is skipped there too. I keep the manual IDLE in stop() and only update its comment, because it is probably still needed when stop() is called while nothing is playing. A test should check that a natural end of playback produces IDLE, a stall produces CONNECTING, and an error produces ERROR with no IDLE.